The string helper in the util package imports a `text.StringExtensions` class that doesn't resolve to any real library, so the module doesn't build. It should use the standard Kotlin string functions instead, with the same null, blank, "undefined" and "null" handling it has today.

The helper takes a possibly-null string and trims it. It returns null when the result is empty, or when it equals "undefined" or "null" ignoring case. Otherwise it returns the trimmed text. The logic is fine. The problem is that every call goes through `StringExtensions` in a bare `text` package that has no real counterpart. The fix is to point the calls at `kotlin.text.StringsKt`, which is callable from Java.

Two details matter. For `trim` I cast the argument to `CharSequence`, so Java picks the public `trim(CharSequence)` overload; the String-returning variant probably isn't reachable from Java. The result is still a `CharSequence`, and I call `toString()` on it as before. For `equals` I keep `ignoreCase` as `true`. The same import swap is needed in `ThrowableKt` and the web player view. Those files also drop leftover default-argument masks and placeholder `Result` bookkeeping. A test should check that null, whitespace, " Undefined " and "NULL" all give null, and that " abc " gives "abc".